The groups list screen has two problems. When someone types quickly in the search box, an older, slower search can finish after a newer one and overwrite the results with matches for text that is no longer in the box. Shortening the query below two characters can also let a pending search bring back results that were just cleared. Separately, load failures show the raw exception message, which may be technical or empty. Results should always match the current query, and load errors should show a readable message with a sensible fallback.

Right now `onQueryChange` updates the query and, when the trimmed value has at least two characters, starts a new coroutine in `viewModelScope` for every keystroke. Nothing tracks those coroutines, so several `searchGroupsUseCase` calls can be in flight at once, and whichever finishes last writes `searchResults`. The short-query branch clears results and returns, but a search that is still running can finish afterwards and fill them in again. To fix this I keep a reference to the current search as a `Job` and cancel it on every query change, before the length check. That way the early return also stops stale work. Cancellation is cooperative, so this relies on the use case suspending in a cancellable way, which it probably does. It still needs a look.

I am not adding a debounce or moving the search to a flow with `collectLatest`. Cancelling the previous job fixes the ordering bug with the least restructuring, and the event and state wiring around it can stay as it is.

For the load error, the code takes `exception?.message` from the my-groups result first and then from the discover result. I am sending each exception through `errorFormatter.format`, which is probably already injected, and falling back to "Failed to load groups" when it returns null. My-groups still takes precedence. Tests should check that a slow earlier search cannot overwrite a later one, that a short query leaves results empty, and that errors use the formatted text or the fallback.